Every presenter that parses a response through analysis has to cast the result by hand to ResponseState, AdminUserInfo, Business and so on. These casts are noise. A mismatch between the class passed in and the cast target only shows up as a runtime failure. The parsing helper should give back a value already typed as the requested class, so the call sites need no casts and the compiler checks the types.

In MainPresenter, each onNext override calls analysis with a class literal and jsonData, then casts the result. ResponseState is cast twice and AdminUserInfo once. LoginPresenter, MyProjectPresenter, AuthenticationPresenter, ApplyBusinessPresenter, AddProjectPresenter and SettingPresenter follow the same pattern. The casts exist because analysis probably returns Object or some other untyped value. That means nothing ties the cast to the class argument. Comments in ApplyBusinessPresenter and AddProjectPresenter even point out that the cast relies on analysis returning an instance of the class passed in.

One alternative is to take the type from ResponseDataBean's generic parameter. The payload is parsed from jsonData, though, not from that parameter. Tying the return type to the Class argument of analysis is the simpler route. So I make analysis in the base presenter generic over Class<T>, returning T, and drop every cast. The comments about casts become stale, so I remove them too. In AddProjectPresenter, the cast on getView() also looks redundant if getView() is already typed to the view parameter, and that still needs a check. A null or unparsable jsonData should behave as before, because only the static typing changes. A test should check that analysis with ResponseState.class and AdminUserInfo.class returns correctly typed, populated objects, and that each view still receives the same values.